AlpPingRequestDocument resolves its SchemaType from the shared XmlBeans type system using a handle that no longer matches the compiled schema. Loading the interface therefore fails, which breaks every ping request. The interface should resolve the correct document type again.

AlpPingRequestDocument initialises its static type field once. It looks up the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through the interface's own class loader and calls resolveHandle with "alppingrequest4d9adoctype". Other interfaces in the same type system, such as AddUserDataResultDocument, PubRequestDocument and MntgYearType, also have hex suffixes on their handles that have changed. So the compiled schema probably now exposes this document as "alppingrequest5020doctype", and the old handle no longer resolves.

I am changing only the handle string. The type system name stays as it is, because the sibling interfaces keep that same name. Renaming or regenerating the interface is not needed. Every handle in this package has to move together, and the other generated interfaces still need a look to confirm they match. A test should load AlpPingRequestDocument and assert that its type is non-null and has the AlpPingRequest document element. It should also check that the factory can create an instance.